The like-toggle popup on comment rows still refers to the old comment adapter type and old comment field names. The adapter and comment model now use different names, so the like click path no longer compiles. Tapping the heart on a comment should keep working as it does now: show "liked" for an already-liked comment and toggle it for the same item.

Today LikeClickListener holds a CommentListAdapter. On each tap it builds a new QuickActionPopup, stores the tapped row's CommentItem in the adapter's unusedItem field, and reads its liked flag to choose the red-heart "liked" entry. The adapter is now CommentAdapter. The remembered item field is lastItem, and CommentItem exposes likedByCurUser and likedCount instead of liked and likeCount. The listener has to follow those names, and the change is only that: a rename, with no change in behaviour.

I keep the item stored on the adapter instead of passing it into the popup. LikePopupListener reads the same field to flip likedByCurUser, move likedCount by one, redraw, and call likeComment. It also reads the floor for the reply text. LikePopupListener needs the same field renames, and EmptyNetCallback and ViewHolder need the same adapter rename. A test should tap a liked and an unliked comment and check that the first popup entry shows the matching state and that the toggle acts on that same item.